The certificate-details code in CryptoUtils still refers to JSS classes by short, opaque names such as pb, org.mozilla.jss.c.a.a and org.mozilla.jss.asn1.i. The rest of the project is moving to the library's descriptive names. This file should follow, so that it compiles against the same JSS build as the other utilities and stays readable. How certificate details are extracted and labelled must not change.

Right now the details routine decodes the certificate bytes through org.mozilla.jss.asn1.i.a, using the decoder template from org.mozilla.jss.c.a.a.e(). It casts the result to that same class and reads the version, serial and an OID through chained calls such as sequence.d().a_3().a() and sequence.a_3().a_3(). It then compares that OID with new pb(STRINGS[23]) to choose the owner label. The sibling SignatureHelper and LocalStore classes are being switched to org.mozilla.jss.pkix.cert.Certificate, ASN1Util and OBJECT_IDENTIFIER. This class probably would not build against the same library once the short names are gone, so it has to move with them.

I'm keeping this to a type swap: Certificate replaces org.mozilla.jss.c.a.a, ASN1Util replaces i, and OBJECT_IDENTIFIER replaces pb. I import OBJECT_IDENTIFIER and drop the pb import. The member calls (e(), a(), d(), a_3()) stay as they are, since the other files keep them too. Renaming those is a separate step. The risk is that a method's meaning differs on the renamed type, so I still need to confirm each chained call resolves. A test should decode a known certificate and check that version, serial and the owner label still come out the same, including the branch where the OID equals STRINGS[23].